The crucible recipe registry and its default recipes are written against classes with short, unclear names (um, amj, uk) and members like c, j() and l(). Nobody can tell which blocks the defaults turn into lava or water, and the code does not line up with the Minecraft API that the other machine managers are moving to. I want this file expressed in terms of Block, Item and ItemStack, with readable member names. Recipe behaviour must stay exactly as it is: the same defaults, the same lookup key, and the same duplicate rules.

Today the manager stores each recipe in a map keyed by Arrays.asList of two Integers, the stack's c field and its j() value. I read these as the item id and the damage value. getInput hands back input.l(), which acts as a copy. loadDefaultRecipes builds stacks such as new um(amj.z) and new um(uk.aD, 4), and reading those means holding a translation table in my head. The Javadoc and inline comments repeat the same opaque names, so even the documentation of the key is unreadable.

The need is readability, plus consistency with the pulverizer manager, the sawmill manager and the factory mod class, which are all being expressed in net.minecraft.block.Block, net.minecraft.item.Item and net.minecraft.item.ItemStack. If this file kept the old types, it would no longer agree with ICrucibleManager's signatures once the API side uses ItemStack. So I replace um with ItemStack, amj with Block and uk with Item. The key becomes itemID and getItemDamage(), and the copy becomes copy(). The defaults read as cobblestone, stone and obsidian giving lava, and snowballs (four of them), the snow block and ice giving water, each keeping its existing energy and amount.

I considered tidying the lookup while I am here, for example by keying the map on the ItemStack itself. I'm keeping the Arrays.asList key. The existing comment says freshly built keys match because List equality follows its elements, and I'm not confident ItemStack's own equals and hashCode follow only id and damage; they probably do not. Changing the key would also alter which stacks collide, and that is a behaviour change this task explicitly rules out. A helper that builds the key would remove three repetitions, but the sibling managers inline it the same way, so I keep the shape parallel.

The edge cases stay as they are, and I want to preserve them deliberately. getRecipe returns null for a null input. recipeExists returns true for null, and addRecipe refuses it. addRecipe also rejects a null output, a non-positive amount and non-positive energy, and the first registration for a key wins. Stack size plays no part in lookup: the snowball recipe is stored with a stack of four, but any snowball stack with the same id and damage finds it. NBT is likewise ignored. I update the class Javadoc and the duplicate-detection comment to name itemID and getItemDamage() so they describe the code truthfully.

Other places have to move in step. ICrucibleManager and ICrucibleRecipe need ItemStack in their signatures, or this class will not compile. That still needs a look, along with the other managers, the factory class's netherrack registration through addRecipe, and any machine tile or GUI code that calls getRecipe or recipeExists with the old type.

A test should load the defaults and check four things. First, getRecipe for a cobblestone stack yields 1000 lava at PropsCore.lavaMJ. Second, a single snowball finds the 40-energy, 500-water recipe despite the stored size of four. Third, adding a second recipe for ice returns false and leaves the original 80-energy recipe in place. Fourth, getInput returns an equal but distinct stack, so mutating it does not corrupt the registry. Null-input cases should also be pinned: getRecipe returns null, recipeExists returns true, and addRecipe returns false.